Login-flow classes such as MultiDeviceSelectDialog call LogWD.writeMsg with a bare literal 2 as the log mode. Nobody reading the code can tell which log category that number means, and a wrong value is easy to miss. The calls should name the login mode instead, while logging behaves exactly as it does now.

In MultiDeviceSelectDialog, getWiFiListData() logs via LogWD.writeMsg(this, 2, "getWiFiListData()") before returning the device list from DeviceSearchJniLibInstance. The 2 is a magic number. The same pattern sits in many login-related classes, including MultiWiFiSelectDialog, SmartHDDInputPWDDialog, CaptureActivity, LoginDeviceInfo and GetDlnaRootPathInfoDataLayer. I'll use LogManagerWD.MODE_LOGIN, which already names this category. That is better than adding a local constant per class, because it keeps one definition in the log manager. I still need to check that MODE_LOGIN really equals 2 so that routing and filtering don't change.

Each file needs the import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. The message text and the device-list return stay as they are. The other login classes need the same edit, and I should look for any remaining literal 2 mode arguments. A test should only confirm that this call still logs under the same mode and that the device list returned is unchanged.